After an attachment or photo upload, the app does not read the server's reply. It cannot tell the uploaded record or its notifications, and screens are not told when all running uploads have finished. Upload listeners should receive the server's reply and the upload id. They should also hear once no upload is still running, so upload dialogs and forms can close at the right time.

Right now `UploadClientImpl.uploadFile` throws away the response body and just returns the `fileUploadId` it was handed. `AuthFlow.uploadAttachment` then passes that id to `reportEvent` as its third argument, so the listener never sees the server's answer. Nothing tracks whether other uploads are still in flight, so the listener can't tell when the whole batch is done. My plan is to have `uploadFile` return the body string, using an empty string when there is no body. `reportEvent` will then get the path, the reply and the id. A shared counter goes up on subscribe and down in `doFinally`, and `flush` fires on the listener when it reaches zero. The Single maps back to the id, so callers that expect an upload id keep working.

Because the reply is now parsed, each test that drives an upload needs a stubbed answer at its attachment URL with a `result` and an empty notifications list. That applies to the image annotation test here and to its attachment and parameter-form siblings. The parameter form test should also check that the screen finishes once the upload is through. The counter is shared, so overlapping uploads with different listeners flush only the last one's listener. That probably needs a look.